The coin store dialog's item handlers are cluttered with pointless local aliases and throwaway variables. The share, Facebook-visit and link-visit handlers each copy the dialog's activity into a local named `activity1` and use that copy everywhere. The rate handler and the remote-config lookup also create variables that are used exactly once. This makes the handlers harder to read and invites confusion about whether `activity1` differs from `activity`. I want these handlers tidied so they read directly. The behaviour of every item must stay identical: sharing, rating, visiting Facebook, opening the CPI link, network checks and rewards.

Each reward item in `CoinStoreDialog` is registered with a lambda, and three of them begin with `val activity1 = activity`. After that the lambda uses only `activity1`: for `packageName` and `packageManager` in the share flow, for `getString` on the Facebook page URL and ID, for `startActivity` calls, for the `Toast` context, and for `getSystemService(Context.CONNECTIVITY_SERVICE)`. The alias never gets reassigned and holds the same reference, so it adds nothing. The unclear name mainly makes a reader wonder whether a second activity is involved.

The rate handler stores `RateDialog(activity, rewardListener, prefs)` in `dialog` only to call `show()` once. The CPI section keeps `FirebaseRemoteConfig.getInstance()` in a typed local just to read `"ad_cpi_link"`. The CPI visit lambda parses `cpiLink` into `uriUrl` and then hands it straight to an `Intent`. None of these locals is reused, so I inline them.

What matters is that behaviour doesn't shift. Replacing `activity1` with `activity` inside the lambdas changes the meaning only if `activity` could be reassigned between the alias and its uses, or if it resolves to something different inside the lambda. I should confirm that `activity` is the dialog's constructor property and a `val`. Capturing it in the lambda then gives the same object the alias did. I also need to check that nothing else in scope, such as an inherited `Dialog` member, shadows the name differently where the lambda is written. Inlining `Uri.parse(cpiLink)` keeps it inside the `try`, so an `ActivityNotFoundException` from `startActivity` still reaches the toast. `Uri.parse` doesn't throw that exception, so moving the parse into the same expression changes nothing. Inlining the remote-config call keeps the same single read, made before `user.isSeen(cpiLink)`, so the reset of `visitCpiCounter` for unseen links behaves as before.

I'm choosing not to pull the repeated connectivity check into a helper. The same three lines (`getSystemService`, `activeNetworkInfo`, `isConnectedOrConnecting`) appear in the share, Facebook and CPI handlers. Sharing them would be a fair follow-up, but it goes past removing dead indirection and widens what a reviewer has to verify. For the same reason I'm not touching the deprecated `NetworkInfo` API. This pass stays a mechanical rename and inline.

The edge cases to respect are ordering and side effects. In the share handler, the chooser still has to start before the `shared` check and the connectivity test. The Facebook handler still tries the `fb://page/` URI first and falls back to the web URL on any exception. The rate handler still shows the rate dialog before calling `dismiss()`. I keep every statement in its current order and only swap the receiver or fold a single-use variable into its one call site.

No other files should need changes, since nothing outside these lambdas refers to the removed locals. A test would be light: open the dialog with a mocked or Robolectric activity and trigger each item. It should assert that the share chooser intent carries the Play Store link built from the package name, and that the Facebook intent falls back to the URL when the app URI can't be handled. It should check that the CPI link opens, or that the toast appears when no handler exists, and that rewards fire only when the connectivity mock reports a network connected or connecting. Those checks should pass the same way before and after the cleanup.